Sticker set rows show the wrong state once they scroll or rebind. On the chat's horizontal sticker panel, every set icon has the same pink background, so you cannot tell which set is selected. In the sticker sets screen, a row that first showed a paid set keeps that set's price and its buy action after it is reused for a free set. Toggling "show on panel" on a reused row can also silently change a different set. Each row should show and change only the set it currently displays.

I start with the horizontal panel adapter. In `StickerSetHorizontalAdapter` the background colour is picked by a ternary on `position == selectedItem`, but both branches resolve `R.color.pink_dark_color`. The selection logic is there; only the colour for unselected items is wrong. Changing the else branch to `R.color.white` is the whole fix. I don't need to touch how `selectedItem` is tracked.

`StickerSetListAdapter` has two recycling bugs, and both come from state that a `ViewHolder` keeps from its earlier position. First, the buy button. Its text and click listener are set only inside one branch, probably the one for paid sets. No other branch resets them. So when a holder that showed a paid set is bound to a free set, the old price stays visible and tapping it still opens the paid set. The fix is an else branch that clears the text with `setText(null)` and the listener with `setOnClickListener(null)`. That matches what a freshly inflated row looks like. I prefer this to hiding the button, because hiding it would change the layout and isn't needed to fix the bug.

Second, the "include on panel" switch. The existing comment notes there is no onClick, only onCheckedChanged. The current order calls `setChecked(stickerSet.isVisibleOnPanel)` first and installs the new listener afterwards. When the new set's value differs from the switch's current state, `setChecked` fires the listener left over from the previous position. That listener writes visibility to the old set. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the listener for the current set. I could instead guard inside the listener by comparing against the stored value. That is more fragile, though, and still captures the wrong set, so dropping the listener first is cleaner.

The panel test opens a chat with the free set granted, raises the keyboard height so the smiles panel can open, and waits for two panel rows. It clicks the second row, waits for that row's `ColorDrawable` to become the pink colour, and asserts that the first row is not pink.

The switch test goes to the sticker sets fragment through `btn_sticker_sets` and switches to the second tab. It waits for two rows in the "my" list and toggles the second row's switch off. It then rebinds that same holder to position 0 through `myStickerSetAdapter.bindViewHolder`, which forces a reuse for the other set. Set 2 must still be stored with `isVisibleOnPanel` false. Without the listener reset, the rebind would probably flip it back. These tests need new imports for `assertNotEquals`, `ColorDrawable` and `StickerSetListAdapter`.

The buy-button test runs under the `ru` qualifier. It rebinds the second row of the full list, the paid set, to position 0, the free one. It asserts the buy text is empty and that `performClick()` returns false, meaning no listener is attached. I still need to check that `stickerSetAdapter` and `myStickerSetAdapter` are accessible from the test package, and that the fixture's ordering matches the row indices these tests assume.